The phone login screen no longer builds. The shared toast helper, user manager, key-value store and input validator have new APIs, and the login layout's close and login buttons have new view IDs. The screen still calls the old ones. It has to build again with its behaviour unchanged:

- the same toasts on a bad phone number or a failed request,
- the login button enabled only when both fields have the right length,
- the same post-login steps, in the same order.

Neighbouring screens such as About, Account & Security and Bind Phone need the same migration.

This fragment uses several shared APIs. Toasts go through ToastUtil.show. The login form is wired through a validator block that takes each EditText as an argument and reports through setCallBack. A successful login is stored with UserManager.getInstance().setUser. The device token is read with AppStore.getInstance().getString. The close and login buttons are reached through binding fields named btnClose and loginBtn. Those utilities and the layout have moved on, so every one of these calls now fails to resolve. Nothing about the screen's behaviour needs to change. Only the names it reaches for do.

The mapping is mechanical. ToastUtil.show becomes showText, with the same context and message arguments. The binding fields become closeButton and loginButton. setUser becomes saveMember. getString becomes getString2, which still takes the "deviceToken" key and the empty-string default. I'm not sure why the store method carries that name, but it is what the store now exposes. The validator now works through receiver-style calls: phoneInput.assert { … } and codeInput.assert { … } instead of assert(phoneInput) { … }, and callBack { … } instead of setCallBack { … }. The lambda bodies stay as they are.

I could wrap the new names in local shims that keep the old call sites. I won't, for two reasons. The neighbouring screens are being moved to the new names directly: the toast calls, renamed binding IDs, callBack as a property on RelieveBindingDialog, and property access on protocols and valueView. A private compatibility layer in one fragment would be the odd one out. It would also hide the rename from anyone reading the code later. A straight rename keeps the fragment consistent with the rest of the app.

The subtle parts are the ones that must not move.

- **Validator lengths.** The checks run on the raw text, before removeBlank strips blanks. The phone must be exactly 13 characters and the code exactly 6, and the button is enabled only while both hold. I keep the lambdas byte-for-byte, so these comparisons stay exact.
- **Click throttles.** The close and login listeners each keep their own mLastClickTime with a 500 ms TIME_INTERVAL. Renaming the binding field doesn't touch that per-button state.
- **Post-login order.** Both the phone login and one-key login observers store the user, post RefreshEvent(true), upload the device token, then call finish(). requireContext() is still called before finish, while the fragment is attached.
- **Early return.** A failed sendSms still just toasts and returns, leaving the button enabled for a retry.

The fragment's own edits depend on other files. The validator class has to provide the receiver-style assert and callBack. ToastUtil needs showText, UserManager needs saveMember, and AppStore needs getString2. The login layout has to define closeButton and loginButton. All of that is probably already in place, but I should confirm each one before building. The other screens seen alongside this one need the same treatment, and any other callers of the old names will need the same sweep.

A test should pin these behaviours:

- An invalid phone number shows "请输入正确的手机号！" and sends no SMS.
- The login button is disabled until the phone text is exactly 13 characters and the code exactly 6, and it disables again when either changes.
- A failed login or SMS response toasts the server message and does not finish.
- A successful phone or one-key login saves the member, posts the refresh event and uploads the stored token, sending an empty string when none is stored, before the fragment finishes.
- A second tap within 500 ms on the close or login button is ignored.